The rewards destination no longer compiles against the current screen and view-model helper APIs. The state delivered to its content can be null, and the screen's callback and event-handler parameters have different names now. It needs updating so that it builds and renders only once state exists.

RewardsDestination passes `state` straight into RewardsScreen, with `onToolbarActionPress` and `onRewardClick` as named arguments, and calls `manageUiEvents(manageEvent = ...)`. The shared helpers and screens now expect other names: `onTopBarAction` and `cardClicked` on the screen, and `block` on `manageUiEvents`. The state handed to the `manageUiState` content is also nullable now. I'll skip composing while it is null, using `state ?: return@manageUiState`. That matches how the recipes, travel and stamps destinations handle it, and nothing sensible can be drawn without state.

The remembered click callback currently returns the bound reference `viewModel::cardClickedJob`. Since the name ends in Job, it probably returns a Job rather than Unit. In that case the reference would not fit the declared `(String) -> Unit` inside `remember`. I'll wrap it in an explicit lambda, `{ id -> viewModel.cardClickedJob(id) }`, so the result is dropped, keeping `remember(viewModel)` for a stable reference. A test should pin down two things: that nothing renders while state is null, and that a card tap reaches `cardClickedJob` with the id.